The DAO and UI callbacks return a value called o_2.a from the W4 package to signal "no result". Readers have to guess what that value is, and it does not match the rest of the Kotlin-facing code. These callbacks should return Kotlin's standard Unit singleton instead, so their intent is clear and consistent everywhere.

DetailsSequenceUpdate's j method runs one of two UPDATE statements, chosen by kind. Each branch closes its statement in a finally block and then returns o_2.a from W4. That value is only a "nothing" marker for a callback typed to k5.c_2. Its name says nothing, and the same marker shows up in DetailsSaveBlock, DetailsQuery, PreviewSaveBlock, TextInputEvent, ViewModelEventSender and the composable lambdas. I want to return kotlin.Unit.INSTANCE instead and swap the import for kotlin.Unit.

This is only safe if o_2.a really is the Unit singleton. Callers probably ignore the result or compare it by identity, and I should check that any caller comparing with o_2.a directly is updated too. The change touches many files that must all be done together, including the doc comment in PreviewSaveBlock that names the value. Behaviour, statement handling and the catch path do not change. A test should check that j returns Unit.INSTANCE for both kind 0 and the default branch, and that the statement still gets closed.